A fragment based on StandardNavFragment crashes with a NullPointerException when it is shown in an activity that has no support action bar, because the toolbar title and up button are set up unconditionally. Such activities should load the fragment without crashing and skip that toolbar setup.

Right now the toolbar setup method takes activity.getSupportActionBar(), uses it straight away for setTitle, and then calls getSupportActionBar() again when passing it to topLeftToolbarButton.setupToolbar or when calling setDisplayHomeAsUpEnabled(false). getSupportActionBar() returns null when the activity has no action bar, for example under a NoActionBar theme or before setSupportActionBar runs. In that case the first setTitle throws. I want to wrap the title and left-button handling in a single null check on the actionBar local. I also want to reuse that local rather than fetching the action bar twice, so the checked reference is the one that actually gets used.

I don't want to return early from the method. The bottom toolbar item logic that follows only depends on whether the activity returns a toolbar view, not on the action bar, so it should keep running. When the action bar is null there is no title or up arrow, and there is nothing to reset either. A test should attach the fragment to an activity with no action bar and check that nothing crashes and the bottom item still gets set up. It should also confirm that with an action bar present, the title and up-arrow behaviour is unchanged.